On the login screen, the clickable service-agreement text builds its span map as a plain Map, while the code that consumes it probably expects a HashMap. The types should line up so the login page builds cleanly and both agreement links keep working.

In LoginActivity, characterStyleMap is declared as Map<String, CharacterStyle> but created as a new HashMap. The comment above it warns that entries are keyed by the shown text, so if two strings were equal the second span would replace the first. The span-building helper it is handed to probably takes a HashMap, and that still needs a look. I could widen the helper's parameter to Map instead, but it likely lives in shared utility code with other callers, so I'd rather not touch it for one screen. Declaring the local as HashMap is the smaller fix.

Once the declaration changes, the java.util.Map import looks unused, so I'll drop it after checking that nothing else in the file refers to Map. The key-collision behaviour stays exactly as the comment describes, and I'm not changing it here. To check the change, I'd confirm the login page compiles, and that tapping either span still calls its onClick, including serviceAgreementSpan.